In the project list adapter, the per-row local in getView is named applyBean even though it holds a ProjectBean. That name suggests apply-form data and makes the row-binding code misleading to read. The variable should be named after what it holds. Everything the rows display should stay exactly as it is: name, title, intro, modified time, state icon and image.

In getView the adapter takes list.get(position) into a local called applyBean, typed ProjectBean. It fills the name, title and intro text views from it, and formats getGmtModify through CommonUtils.unixTimeStampToDateShow. It then switches on getState to choose a drawable id, which stays 0 when the state matches no case. It logs the name and image URL and loads getImages through Glide, with the default picture used both as placeholder and on error. The only problem is the name. It is probably left over from an adapter for apply records, and it suggests the wrong bean to anyone reading or changing the row code.

I'll rename the local to projectBean and update every use inside getView: the setText calls, the switch, the Log.d message and the Glide load. This is a pure rename within one method, so nothing else in this file needs to change. I'm leaving the holder fields, the state mapping and the Glide options alone, so the behaviour stays identical. There's nothing new to test. The existing rendering of a row, including the icon for each state and the default image, should still come out the same, and the build should show that no reference to the old name is left behind.